When several chapters are saved for a book in quick succession, two of them can get the same timestamp. That timestamp serves as the row's key, so chapters saved in the same millisecond collide and one can be lost or overwritten. Each saved chapter needs its own distinct key.

Right now the method that inserts a chapter takes System.currentTimeMillis() inside the synchronized block on synObj and uses it as the chapter row's time. Per my reading of how rows are identified, that time works as the key. A loop that adds many chapters can call this more than once within one millisecond. The clock then returns the same value, and the rows clash. The lock only serializes the calls; it does not make the values differ.

The fix is to keep a static lastTime and take the larger of the current clock and lastTime + 1. That gives strictly increasing keys while staying close to wall-clock time. I assign it under the same synObj lock, so concurrent callers cannot both get the same value. If the clock moves backwards, keys keep climbing past it, which I accept. Because lastTime is static and not persisted, the guarantee holds only within one process. A test should add several chapters back to back and check that all keys are distinct and increasing.